The app embedding the vertical feed is never told when a viewer taps a story's link or button inside the feed dialog. It also hears nothing when the feed's data fails to load. Both should reach the app's feed listener, so it can handle the action or show the failure.

Today the reels dialog is built with a group-change callback, then four nulls, then a ProductEventLambda. The first of those nulls is the slot for action taps, so a tap on a link or button in the dialog goes nowhere. I plan to fill that slot with FeedCallbackAdapter(this, 2), the kind that probably forwards to the listener's verticalFeedActionClicked. That keeps the same adapter-by-kind form the product events already use, instead of a new inline lambda.

The data manager reports a failed load through the same adapter, kind 4. I am also widening fetchData from private to internal, probably so the adapter or the data manager can call it, for example for a retry. Which caller needs it still needs a look.

Tests should check that an action tap in the dialog calls verticalFeedActionClicked with the right feed item. They should check that a failed load calls verticalFeedLoadFailed with the error message and leaves the data unchanged. With no listener set, both cases should pass quietly.